Getting a certificate chain from the Windows MSCAPI keystore is unreliable. An alias lookup can return nothing, or the chain retrieval can fail when the cache has no entry for the alias. Callers should get null back for unknown aliases instead of an exception.

Today engineGetCertificateChain rejects null or empty aliases, then also asks engineContainsAlias before fetching from MicrosoftWindowsCertificateMyCache. After that it calls getCadeiaCertificadoX509 directly on whatever getCertificado(alias) returns. Only CertificateException and IOException are caught. So if the cache returns null for an alias, or the contains check and the cache lookup disagree, a NullPointerException escapes. The extra engineContainsAlias call probably also means a second pass over the store for every lookup.

I'll drop the containment pre-check and rely on the cache result itself. I'll keep the handler in a MicrosoftWindowsCertificateHandler local, null-check it, and only then ask for the X.509 chain. That means importing that type. The existing null and empty alias guard and the catch blocks stay as they are. A test should cover an unknown alias (expect null, no exception), an empty or null alias (null), and a known alias (a non-null chain).